The installer view tests still check the old geometry of the text frame, which was 640 by 150 at (100, 40). The frame on the installer screens is now 720 by 150 at (60, 40), so these pixel checks probably fail or test the wrong places. Both the question screen test and the progress screen test should check the frame edges and the area scanned for title text against the current layout. That way the tests catch real regressions again instead of reporting false ones.

The tests draw the view to a bitmap and sample pixels. Per their comment, the text frame is painted 20 pixels to the left of its nominal position. With the old 640-wide frame at x = 100, it covered 80 to 720. So the tests sampled x = 85 and x = 715 as frame colour, x = 725 as background, and counted text pixels in the box 80–720 by 40–190. The frame is now 720 wide at x = 60, which shifts the painted span to 40–760. Every one of those probes is off by 40 pixels on either side, and the right-edge background probe now lands inside the frame.

I am keeping the same probing approach and moving the numbers, not changing what the tests check. The frame probes become 45 and 755 inside, 765 just outside on the right, and 185 stays the row near the bottom edge. The text-pixel box becomes 40–760 across, with the vertical bounds of 40 to 190 unchanged. I am updating the comment to state the new frame size and position, so it still explains the numbers. The thresholds stay as they are: more than 500 text pixels on the question screen and more than 200 on the progress screen.

The progress screen test repeats the left-edge frame probe and the title box, so it needs the same shift. The button probes, the button label boxes and the progress bar segment checks do not depend on the frame, so they stay as they are. After this, the tests pin down that the frame covers x = 45 to x = 755 and ends before x = 765.